The charge report screen's button handlers still call the fragment's old export and inquiry methods. The report fragments now use different names for these actions. The export buttons (arguments 0 and 1) and the submit button need to keep working once the fragment's API changes.

Right now the click dispatcher in FrgChargeReportBindingImpl null-checks the bound view. It then calls view.export(0), view.export(1) or view.inquire(), depending on which button fired. The fragment's methods are being renamed to requestExport and submitReport. This matches the internet package report binding, which moves to requestReport and submitReport. Unless these call sites follow, the binding stops compiling. I'll keep everything else as it is: the same null guard, the same integer arguments 0 and 1 mapped to the same cases, and a single call per case. I'm not going to add wrappers or keep the old names as aliases.

Other places that still call the old fragment methods, such as layout XML or other bindings, still need a look. A test should click each of the three controls with a mocked fragment. It should check that requestExport gets exactly 0 or 1 on the right control, that submitReport runs for the inquiry control, and that nothing happens when the view is null.